Several community UI test classes each keep their own private copy of the same helper, which finds the visible TextView showing a given text. These copies can drift apart and add noise to every test. There should be one shared version that all these tests use.

Today CommunityGroupHomeTest, CommunityActorTest, CommunityLikesTest, GroupRequestsTest, PostDetailTest, BestAnswerAndPinTest, FilePreviewTest and CommunityGroupMembersTest each declare an identical private shownText(view, text). It returns null for any view that is not VISIBLE. For a TextView it compares text.toString() to the wanted string and returns the view on a match. For a ViewGroup it recurses into the children and returns the first match. The same body appears eight times, so a fix to one copy would miss the others.

I am moving the helper to a top-level function in the same file as ShellFixture, since every one of these tests already imports that fixture. Each test then imports it by name. I prefer this to a base test class because some tests carry different annotations, such as GraphicsMode and Config qualifiers, and inheritance would tangle them. The body stays exactly the same, so the behavior does not change. Hidden subtrees are still skipped and the first match still wins. The existing tests are the check: they should pass unchanged. The View, TextView and ViewGroup imports left in the tests probably still need a look, to see whether other helpers use them.